The activation storage class no longer matches the naming used across the rest of the app. The auth manager's state and the entitlement resolver now use names such as isPaidInCloud, planType and hasOfficialPreciousAccess. The vault still calls its save flag "manual" and exposes the stored device ID through a getter-style function. Bring the vault's public surface in line: the save call's flag should be named for official activation, and the stored device ID should be read as a property. Stored data and behaviour must not change, so existing installs keep their activation state.

Today `saveActivation(deviceId, token, isManual)` writes the trimmed token, sets `KEY_IS_ACTIVATED`, stores the flag under `KEY_IS_MANUAL` and records `KEY_ACTIVATED_AT`. When the flag is true, it also writes `KEY_MANUAL_TOKEN` and `KEY_MANUAL_ACTIVATED`. It then mirrors `cloud_sync_activated`, `is_manual_activation` and the token into the legacy `cloud_sync_prefs` file. A blank device ID leaves the previously stored ID in place in both files. `getStoredDeviceId()` is a one-line read of `KEY_DEVICE_ID`, and the same class calls it internally when it looks at a stored manual token. Nothing here is broken. The parameter name and the accessor style just disagree with the renamed state fields in `AuthAndPaystackManager` and `EntitlementResolver`.

I'll rename only the Kotlin surface. The parameter becomes `isOfficial`, and the accessor becomes a read-only `storedDeviceId` property with a getter over the same prefs read. I could also rename the preference keys (`KEY_IS_MANUAL`, `is_manual_activation`, `KEY_MANUAL_TOKEN`) to match. I won't: values already saved on devices would be orphaned unless I add migration logic, and that is a separate job. The comments that still say "manual" describe the stored keys, so they can stay. Because the property is recomputed on every access, it never caches a stale ID. I'll update the internal use to `storedDeviceId ?: ""` and leave the surrounding logic exactly as it is.

Other files need checking. Kotlin callers of `getStoredDeviceId()` must switch to the property. Java callers would keep working, because the property compiles to the same getter name. Any call that passes the flag by name as `isManual =` will stop compiling and needs updating. Positional calls are unaffected. A test should save with the flag true and with it false, then read back `KEY_IS_MANUAL`, the manual token and flag, and the legacy `is_manual_activation` value. It should confirm that a blank device ID keeps the earlier stored ID, and that `storedDeviceId` returns null before anything is saved.